The Casino key handling compares key codes against bare integers: 50, 56, 53, 52 and 54. A reader has to know that these are the ASCII codes of the digits 2, 8, 5, 4 and 6 on a phone keypad. That makes the menu, scrolling, bet-selection and choice logic harder to read and easy to get wrong when editing. The canvas code is being cleaned up the same way. The Casino input code should name the keypad keys it means. Which keys do what must not change on any device.

The key handler in Casino has several modes. When the menu is open, the up and down keys move menuIndex and the select key runs an action. When not scrolling, it navigates a list of three entries and can roll up into the menu. In scrolling mode, up and down change scrollOffset by the font height plus two. When showing a result, left and right cycle betMode through three values. When awaitingChoice is set, left and right toggle menuIndex between 0 and 1. In every mode a direction is accepted two ways: as a negative game-action-style code (-1, -2, -3, -4) or as a digit key code (50, 56, 52, 54). Confirming is accepted through KeyCodes.selectKey, 53, or KeyCodes.leftKey.

Those digit values are the problem. 50, 56, 53, 52 and 54 are the numeric key codes for 2, 8, 5, 4 and 6, and nothing in the file says so. The trailing comment that closes the select branch around the bet switch even repeats the literal 53. Someone reading "key == 56" has no reason to see "down on the keypad." A typo such as 55 for 56 would compile and quietly move a binding to the wrong key.

MIDP already defines these as KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 on javax.microedition.lcdui.Canvas. The spec fixes those constants to the same ASCII values, so swapping them in changes no behavior. Casino is not a Canvas subclass, unlike GameCanvas where the bare names work through inheritance, so I import Canvas and qualify each use. I could add my own constants to KeyCodes instead, but the standard names are more recognizable and the change stays purely cosmetic. I am deliberately leaving the negative codes -1 through -4 alone. They are device-specific soft and arrow codes with no portable MIDP constant, and the KeyCodes fields for select, left and right show that device variation is handled elsewhere. Replacing them with getGameAction calls would change behavior, which is beyond this task.

For edge cases, the only way to break something is to map a name to the wrong digit. So I check every site: 50 becomes KEY_NUM2 for up, 56 becomes KEY_NUM8 for down, 52 becomes KEY_NUM4 for left, 54 becomes KEY_NUM6 for right, and 53 becomes KEY_NUM5 for select. The wrap and clamp bounds in each mode stay as they are: menuIndex above 3 closes the menu, above 2 clamps to 2, betMode wraps at 3, and the choice index wraps at 1. The trailing comment should follow the new spelling so it still matches its condition.

GameCanvas has the same literals in its resume, intro, main menu and description handlers. Those get the same treatment with the unqualified names, so the two files read consistently. It is probably worth searching the rest of the project for other bare 48–57 comparisons in key handlers, since the same habit is likely repeated there.

This is a refactor, so a test should pin down equivalence. For each Casino mode, feed both the digit code and the negative arrow code and assert the same menuIndex, scrollOffset or betMode transitions as before. In particular, check that pressing 5 in awaitingChoice with menuIndex 0 still triggers dealCard for the active seat. A simple assertion that Canvas.KEY_NUM2 equals 50 and so on also records the assumption the rename rests on.